A ruler-providing layout such as WindowInsetsRulersLayout has no intrinsic-size handling in the form it uses: the IntrinsicScope variants of min/max intrinsic width and height. It should answer intrinsic queries by passing each one on to the measured item's own query, as a layout modifier does, so parents that size from intrinsics get sensible results.

Today the helper only converts packed values to pixels, and MeasureCallbacks exposes intrinsic queries only in the IntrinsicMeasureScope form. Those delegate to StringUtils' computeX helpers. There is no default for the IntrinsicScope form that a ruler-providing layout gives. Such a layout adds no size of its own; it only supplies rulers and places its child at the origin. So the right answer for each intrinsic query is whatever the wrapped item reports. I am adding four static defaults that forward to MeasureContext. Min width goes to cellWidth(height), min height to dropTarget(width), max width to fadeDistance(height) and max height to folderSpacing(width). This mirrors the StringUtils pattern rather than measuring the child, because measuring it would be wasteful and could break the single-measure rule.

MeasureCallbacks needs default methods that route to these helpers. A test should pin down that each query returns exactly the context method's value for the passed dimension. It should also check that width and height are not swapped, and that min is not swapped with max.